The acceleration-tracking fields have misleading names. The meter's per-event running totals are called peakAccel and avgAccel, though they hold sums of event peaks and event speeds. The event's coordinates and speed are called sensorX, sensorY and sensorZ. The sensor's last GPS fix is lastX and lastY. Anyone reading the averaging or upload code misreads what is being added up. The names should say what the values actually are, with no change in behaviour.

In AccelerationMeter, peakAccel and avgAccel are never a peak or an average. The event-counting code in DelayedTask adds each qualifying event's magnitude into peakAccel and its sensorZ into avgAccel, then divides both by eventCount to get the averages. So they are running sums. sensorZ is bounded against minSpeed and 50, and RadarController fills the sensor's lastX and lastY from lat and lng. That makes sensorZ the speed and sensorX and sensorY latitude and longitude. I'll rename the sums to eventPeakSum and eventSpeedSum, and the event fields to latitude, longitude and speed. I'll rename the sensor's lastX and lastY to lastLatitude and lastLongitude. A rename is better than adding comments, because the generic axis names sit right next to real accelerometer math in the same files.

Every reader has to move together. That covers findMaxEvent's copy of the best event, the reset() doc comment, the DelayedTask sums and averages, and RadarController's assignments to the sensor. I'll also tidy the local names in the sensor's matrix code (pivot, mag, angels). Behaviour must not change: argument order in the event constructor stays the same, and the strict greater-than still keeps the first of equal magnitudes. A test should check that averagePeak and the speed average are unchanged for a given sequence of events.